The download module's logging goes through an inconsistent, oddly named logger chain. Some calls use `.log(...)`, some use `break_`, and some use `json().else_().goto_().try_()`. The OkDownload listener callbacks for connected, retry and warn should log debug-level messages the same way the rest of the download code now does, so output is uniform and readable.

In the OkDownload listener, `connected`, `retry` and `warn` currently call `LogUtil.printBorder().log(DownloadHelper.TAG, ...)` and pass the tag, an event name, the URL and, for retry, `cause.name()`. The rest of the download code is moving to a single debug entry point, `printBorder().logDebugFormat`, for border-style messages. That covers the `break_` calls in the cancel and clear-listener methods. JSON dumps are moving to a direct `LogUtil.json(tag, ...)`. Leaving `.log` here would keep this class out of step. It would also depend on a logger method that probably no longer fits the new API, and that still needs checking in LogUtil.

The fix is a one-for-one swap to `logDebugFormat` with the same arguments. That keeps the messages the same while routing them as debug output. I am not moving these calls to `LogUtil.json`, because they log plain strings and not objects. The other callbacks in this listener are outside these hunks, and I should check them for stray `.log` uses. A test only needs to confirm that these callbacks still log tag, event and URL without throwing.